PhysicsActor in the maze render package does not build. Its fields, constructor parameters and method calls refer to libGDX types and members with unclear names that resolve to nothing real, so the file fails to compile along with everything that depends on it. What is wanted is for PhysicsActor to use the actual libGDX scene-lighting types: a point light added to a 3D environment, coloured from a colour value and positioned by a 3D vector. Behaviour should stay as it is. This matters because maze rendering and any code that places or moves these lights cannot build until it does.

PhysicsActor always creates a Physics.PhysicsBody from the world, id, colour argument, orientation and x/y. When a Box2D body is passed, it attaches that body and sets its collision filter. It then stores a position vector, creates a light instance, configures it with the colour's three channels, the x/y/z coordinates and scale, and adds it to a collection. The second constructor passes the fixed id 500. syncPosition copies the body's 2D position into the light's x and y. setPosition moves the physics body and sets all three light coordinates. The intent is clear. The names are not: wRbnlE, PVHgYF.PYTHYK, bhqZqV, tgaPAS, eamwaP, RCTCkW/WiqAVF/FFpYbZ and XCgqlj are not libGDX identifiers, so none of it compiles.

The call shapes make the real types clear. A no-arg light that takes seven floats (r, g, b, x, y, z, intensity), has a position vector with x/y/z, and is added to a container is libGDX's PointLight, from g3d.environment. The container is an Environment, and Environment.add accepts a light. The colour with three channel fields is Color, read through r, g and b. The position is Vector3. Scale therefore becomes the point light's intensity. Physics.PhysicsBody is also moving to take a Color in its constructor, so the type passed in here has to be Color as well, or the call into it will not compile.

I'm writing these as imports rather than fully qualified names. That matches how the sibling files in this package and the gameover package are being brought to real libGDX names, and it keeps the signatures readable. I considered renaming the parameters too, because "instances" and "model" now hold an Environment and a Color. I'm leaving them alone. Renaming would be cosmetic, would widen the change, and the aim here is to make the code resolve without altering behaviour. getInstance now returns PointLight, which is the honest type.

On edge cases, the null-body path must still skip setBody and the collision filter and leave hasBody false, exactly as the comment says. syncPosition should keep copying only x and y and leave the light's z alone, because the physics position is two-dimensional. PointLight.set takes no alpha, so the colour's alpha only reaches the PhysicsBody copy and not the light. That is consistent with the current three-channel call.

Beyond this file, every caller that builds a PhysicsActor has to supply an Environment and a Color. Anything that uses getInstance will now receive a PointLight, and code that relied on the old unclear type will need updating. The renamed accessors on PhysicsBody (setColor, setDistance, getColor, getDistance) replace the overloaded eamwaP and the opaque getters, so tween accessors or other users of those probably need a look. Effect, the superclass, is untouched here.

A test should build an actor with a known Color, scale and x/y/z into a fresh Environment. It should then check that exactly that PointLight was added, with matching r/g/b, position and intensity equal to scale. It should confirm that a null body leaves hasBody false, and that setPosition moves both the light's three coordinates and the physics body. It should also confirm that syncPosition copies the body's x and y into the light while leaving z unchanged.